The injector for PreviewViewModel is hard to read. The class is called PresenterInjector, but it only injects PreviewViewModel. Its setters and parameters carry names that don't match the fields they assign. setItems fills accountSettingsProvider, setLog fills fileLoader, setProfile fills logger, and setStorage fills session. Anyone wiring or debugging this view model has to look inside each method to learn what it sets. The class name, setter names and parameter names should match the view model and its fields, so the injection code reads plainly and mistakes in wiring are easier to spot.

Right now the class holds ten static setters. Each one takes a PreviewViewModel and one dependency and writes it straight into a package-visible field, with no null check. Nothing is wrong with the behaviour. The trouble is the names. The class is PresenterInjector, yet it only touches PreviewViewModel. The setter names seem to have been handed out with no link to what they set. setSettings writes fileEntryModelMapper, setCache writes fileServiceFactory, setMetrics writes fileSystemDataSource, setPolicy writes fileSystemMetaDataDbDataSource, and setFileInfo writes mailActionsService. Even the names that look right are off: setSession writes mailAttachmentModelMapper, and the method that actually writes session is setStorage.

I'll rename so each setter is set plus the field name, with a parameter of the same name, and call the class PreviewViewModelInjector. This matches the MailTabsFragmentInjector convention of naming the injector after its target. It also matches the other renames going on alongside, where factories like MeshFactory and CacheModuleFactory become names that reflect what they build. I could have added comments next to each setter, but that leaves call sites misleading, and the name of the method is what readers actually see. The bodies stay as they are. Each setter still does exactly one assignment with no checks.

There's a collision to handle. The name setSession already exists, bound to MailAttachmentMapper. After renaming, setSession takes app.session.UserSession and writes session, while the mapper setter becomes setMailAttachmentModelMapper. Because the parameter types differ, any caller still invoking setSession with a MailAttachmentMapper should fail to compile rather than quietly hit the wrong overload. That's the outcome I want, but it means every call site needs updating together. The doc comment that separates the two UserSession types has to change as well, since it names setItems; it should name setAccountSettingsProvider. The prefs UserSession and app.session.UserSession still go to separate fields, accountSettingsProvider and session.

Beyond this file, every reference to PresenterInjector and its old method names probably sits in the generated or hand-written component that builds PreviewViewModel. I need to find those and update them, and check for any reflection or string-based lookups that use the old names. The fields on PreviewViewModel have to stay visible within the package, as the class comment says.

For tests, I'd build a PreviewViewModel and call each renamed setter with a distinct stub. Then I'd assert that the matching field holds that exact instance and the others do not. I'd pay particular attention to session versus accountSettingsProvider, because those are the two UserSession-typed setters most likely to be crossed.